The OffsetStore lookup methods have misleading names. findByAudioUri actually matches contact_uri, findByContactUri matches lookup_key, and removeUri only checks whether an audio_uri exists and deletes nothing. Callers misread what they do. Each name should say what the method matches or does.

RingtoneLogic resolves a group's ringtone by building a group content URI from the id and passing its string to contactTable.findByAudioUri. It does the same again with tmp2 to re-fetch the winning group's row. In BaseContactStore and GroupContactStore, that method queries "contact_uri=?", and BaseContactStore's comment has to warn that it does not match audio_uri. The method already called findByContactUri really keys on lookup_key, and removeUri only queries. I am renaming the methods to findByContactUri, findByLookupKey and containsAudioUri. That leaves a trap: findByContactUri already exists as the lookup-key method, so any call I miss still compiles silently against the wrong column.

For this file, both calls pass contact URIs, so both move to the new findByContactUri. The adapters and RingtoneUtils need the same update. Any remaining callers of the old lookup-key method, plus the OffsetStore interface itself, still need a check. A test should confirm that a group saved in either URI form is still found through GroupContactStore's two-form matching.